The shared adapter and view-holder base classes pass untyped values, so each holder casts its bound item and a mismatch only shows up as a ClassCastException at runtime. The symbol, font and sticker adapters should declare their item types so the compiler catches mismatches.

The symbol item holder overrides bindItem(Symbol): it tints the background and stores the selected index before calling the onSelect callback. SeparatorViewHolder, a HeaderViewHolder<SymbolsHeader>, overrides bindItem(SymbolsHeader) with an empty body. The grouped-adapter view-holder bases are probably being reworked along with SelectableAdapter and SelectableViewHolder, which become generic over their item and holder types. In that rework the abstract bind method on the grouped holders appears to be named bind. These overrides have to follow that name or the file stops compiling. I am not adding a bindItem alias on the base, because two entry points would make it unclear which one the adapter calls.

The bodies stay as they are. The separator still binds nothing, and the item holder still records the index before the callback runs. The selectable header adapters keep bindItem, so I only touch the grouped holders here. Other subclasses of the grouped bases elsewhere still need a look. A test should check that tapping a symbol calls onSelect with that symbol and that the new selection is already set inside the callback.